Serializing a StoreType that has children fails, because only the outer class can be serialized and the nested child types cannot. Any StoreType should serialize completely, children and grandchildren included, so it can be passed around or stored like one with no children.

StoreType implements Serializable, but its children field holds a List of ChildrenBeanX, and each ChildrenBeanX holds a List of ChildrenBean. Neither nested class implements Serializable. Java serialization walks the whole object graph, so as soon as children is non-null and non-empty, writing the object fails with NotSerializableException. The doc comment on children already states this limit. The fix is to have both ChildrenBeanX and ChildrenBean implement Serializable and to reword that comment so it describes the new behaviour. Marking children as transient would hide the error, but it would silently drop the tree, so I won't do that.

The fields I can see are ints, Booleans, nullable Strings and Lists, so they should serialize without trouble. ChildrenBean has more fields than the ones visible here, and I still need to confirm each of them is serializable too. A test should serialize a StoreType with two levels of children and read it back, checking that the nested id, label and isOwen values survive the round trip.